Many Kotlin files import callback.ResultCallback under the alias ResultCallback2. The alias adds nothing and makes readers wonder whether a second callback type exists. Callers should refer to the type by its real name, and nothing about upload or callback behaviour should change.

In the uploader, callback.ResultCallback is imported as ResultCallback2. The name then appears in the upload signature, ResultCallback2<in List<String>>, and in the unchecked cast to ResultCallback2<List<String>> before the call to UploadParam.uploadBatch. It is the same interface under a different name. The "2" suffix is misleading, especially in a codebase that also has names like ResultCallback3 and UploadCategory2. The fix is to import the type by its own name and update each use. I could keep the alias or introduce a typealias, but either would keep the confusing second name alive.

Before doing this in each file, I need to check that no other ResultCallback is already imported there, or the plain name would clash. The rename also has to go through UploadParam, the report handlers and callbacks, the coin callback, the RTC token handler, the chat-room enter path and the video-call start callback, along with any further usages. The `in` variance and the suppressed unchecked cast stay exactly as they are. No new test is needed. A compile plus the existing upload and callback tests should confirm the behaviour is unchanged.